Some local variables in the tracking SDK class have names that read badly and clash with Java conventions. One is the snake_case `android_id`, which holds the device's Android ID before it goes to AppsFlyer. Another is `var`, which holds the optional numeric event value in the Tapjoy event-tracking path, and `var` is a reserved type name from Java 10 on. The same cleanup is under way across the project's other SDK wrappers. Behaviour must stay exactly the same. That covers the log output, which other tooling or people may grep.

In the init path, the code reads `Settings.Secure.ANDROID_ID` into `android_id`. It disables IMEI collection, passes the ID to `setAndroidIdData` and starts AppsFlyer tracking. In the track-event path, the code takes the parts `pList[2]` and `pList[3]` as `p1` and `p2`. It starts `var` at -1, and when `pList.length > 4` it tries `Long.parseLong(pList[4])`. On failure it logs "trackEvent parse var fail !". It then logs the fields and picks a Tapjoy call. Both params are null and the value is positive: it sends the five-argument call. At least one param is present and the value is positive: it sends the five-argument call. At least one param is present and the value is not positive: it sends the four-argument call. Both null and not positive: it sends nothing. Using `var` as an identifier works as a local variable name, but it reads as a type keyword to anyone on modern Java, and `android_id` breaks camelCase.

I'm renaming `android_id` to `androidId` and `var` to `value`, and nothing more. The log label stays " var:" and the parse-failure message keeps saying "parse var". Changing either string would change visible output, and that is outside a pure rename. I'm not restructuring the duplicated `value > 0` branches either, even though they collapse easily. Merging them risks changing which Tapjoy overload fires, and that belongs in a separate change.

Every use of each variable has to change together: the declaration, the parse assignment, the log concatenation, both comparisons and both five-argument `Tapjoy.trackEvent` calls. Otherwise the file won't compile. The parse-failure edge case keeps its -1 default. Any check should confirm that a four-field input and a non-numeric fifth field still send the four-argument call when a param is present, and send nothing when both params are null. A numeric positive fifth field should still send the five-argument call. The AppsFlyer init should still receive the same Android ID.